The trip report screen's list and map callbacks live in classes called GroupClickListener2, ChildClickListener2, GroupExpandListener2 and MapEngineInitListener3. The numeric suffixes say nothing about what each class does or which screen owns it. Someone reading TripReportFragment cannot tell which handler requests the first trip's trajectory or which one builds the map once the engine is ready, without opening each class. The handlers should have descriptive names tied to the trip report screen. Behaviour must stay exactly the same, so the code is easier to navigate and maintain.

Today TripReportFragment wires three ExpandableListView handlers onto tripListView, one each for group click, child click and group expand. Each takes the fragment as its host. In setUserVisibleHint, when MapEngine is not initialized, the fragment passes a MapEngineInitListener3 so that initMap runs after the asynchronous engine init. After the adapter is set, it calls expandGroup(0, true), which relies on the expand listener to fetch and plot the first trip. Two comments in the fragment name these classes by their numbered names, and the suffixes hide what role each class plays.

I'll rename the four classes to TripReportGroupClickListener, TripReportChildClickListener, TripReportGroupExpandListener and TripReportMapEngineInitListener. The prefix ties each one to its screen, and the rest of the name states the callback interface it implements. I'll keep each as its own top-level class holding the fragment reference. I could fold them into anonymous or inner classes in the fragment, but that is a larger structural change, and a pure rename keeps the risk low. The classes keep their fields and logic, including lastExpandedGroup starting at -1 in the expand listener.

In this fragment the three constructor calls and the MapEngine init call need the new names. Both comments that mention the old names must change too, so they don't point at classes that no longer exist. Other references to the old names elsewhere in the project, such as any registry of class names, still need a search. A build plus a quick check that the first group still auto-expands and plots its trajectory, and that the map still initializes on first visibility, is enough to confirm nothing changed.